Every Realm model's version-mismatch recovery for failed DELETE sends bumps syncVersion by a hard-coded 2. The step is duplicated across about nine files, so tuning it means editing each one by hand and risks them drifting apart. The step should be defined once and shared by all models.

Today WHCardMemorizeHistory's updateSyncVersionToSolveVersionMismatch… passes a guard to WHRealmAsyncWriter.updateObj. The guard is retryCount <= retryCountMax. The update block adds a literal 2 to syncVersion and increments retryCount. Folder, WordCard, WHPreference, the quiz histories and the skip-symbol pairs all do the same with their own literal 2. The number encodes one sync policy, how far to jump past the server version after a mismatch. It belongs in the existing Constants.AppSyncSettingValues group, not scattered as a magic number. I'll add one shared constant there and reference it from every model, importing com.telveria.wordholic.data.Constants in each file.

I keep the value at 2, so behaviour does not change. The guard stays as it is: the check runs before the increment, so retries for counts 0 through retryCountMax still pass. The after-save DELETE log handling also stays as it is. One Korean comment in the quiz writing history still says "2". It should probably be reworded to point at the constant. A test should pin that a single call raises syncVersion by exactly the constant's value and increments retryCount by one.